In the more-apps screen, three helper methods have names that describe touch or scan events: onDoubleTap, onScanFinished and onSingleTap. They actually set up the toolbar and app list, create the interstitial ad, and load the banner ad. Anyone reading onCreate gets a wrong idea of what it does. The names should say what each method really does, and behaviour should stay exactly the same.

onCreate binds views with ButterKnife, loads the app list from AppListProvider, and then calls three methods. onDoubleTap sets the support action bar and the navigation icon, then attaches the adapter and its click listener, which is also what its own doc comment says. onScanFinished builds the interstitial through NativeAds.createInterstitial with a close listener that finishes the screen. onSingleTap checks NetworkUtils.isNetworkAvailable and posts a banner load. No gesture or scan is involved in any of them, so the names mislead. I'll rename them to setupToolbarAndList, createInterstitialAd and loadBannerAd, and leave the bodies and the call order untouched. The order still matters: the toolbar must be set before getSupportActionBar, and views must be bound first.

loadBannerAd stays public like onSingleTap was, so I don't change its visibility. Something outside this class might call onSingleTap, or it might be tied to an interface or to a layout onClick. I still need to check for that. The other two methods are private, so renaming them is local. This is a pure rename, so no new test is needed beyond confirming the screen still builds and behaves the same.